The Message page's diamond reward-video entry never gets going. The page can neither ask how many reward videos the user has left today nor claim the reward for a watched one. Its ad settings also never reach the page after login. Users who watch a video should get their diamonds and see an accurate remaining count.

Right now DataRepository saves the user info and config on login and signs into IM. After that no event tells the pages that the config, which holds the reward entries' ad settings, is ready. The repository also has no access to the ad-reward endpoints. The view model cannot fetch the remaining count and cannot post a claim. The API service is getting GET and POST on "{version}/ad/reward". I will add thin wrappers, getAdRewardCount and postAdReward, in the same style as getPushConfig, both pinned to "V1".

After the config is saved in the login path, I will send "token_get_fyber_config_end". I send it here, not from each page, because this is the one place where the login result is known to be stored. Pages made later would miss an event sent at login. For that case, MainActivity sends the same event when a stored token skips sign-in. Tests should pin down two things. The event should fire only after saveUserConfig. And the claim response should be handled, including 20005, which means no videos are left today.